The hand-written AIDL stubs in the scanner module are hard to read. Each one names its descriptor string differently, and it compares the transaction code against the bare number 1598968902 instead of the platform's named interface transaction. Make the stubs consistent and self-explanatory so they are easier to review and maintain. Wire behaviour must not change.

In AidlScanner's Stub.onTransact, the descriptor string "com.newland.aidl.scanner.AidlScanner" sits in a local called scannerIInterface. The interface-query branch checks code == 1598968902. That number is the value of IBinder.INTERFACE_TRANSACTION, so a reader has to recognise it by hand. The sibling stubs have the same naming problem, each with its own name for the local: scannerListenerInterface, IInterface_deSCR, RFCARD_INTERFACE. I'm renaming the local to descriptor, which matches the usual AIDL stub convention. I'm replacing the literal with INTERFACE_TRANSACTION, which the Stub inherits through Binder/IBinder. The nested if-chain stays as it is. Restructuring it into a switch would be a bigger change than needed here, even though AidlSerialComm already uses one.

Every enforceInterface call and the writeString reply have to use the new name. No behaviour changes: the same string is enforced and returned, and the same code triggers the reply. The companion stubs (listener, serial comm, RF card) get the same treatment. The remaining files still need a look for other bare 1598968902 literals. A test should pin down two things. First, querying the interface descriptor through the binder still returns "com.newland.aidl.scanner.AidlScanner". Second, the transactions that call enforceInterface still reject a mismatched token.